The full "my circles" list, opened from 更多 under 我的车友圈 on the car-friend circles home, does not let a user scroll through all their joined circles. This should work the way the circle search results already do, so people with many circles can reach every one of them. A test should cover it.

In MyCarfriendCircleActivity, the presenter view is attached and then getMyCircle loads the first page with userId, mPageIndex and mPageSize. The view is never prepared before that first load, so paging probably isn't set up and the list stops at the first page. The fix is to call prepare on myCarfirendCirclePresenterView right after attachView and before getMyCircle. The existing comment says the first load depends on state set earlier, so prepare belongs there and not inside the load callback. What prepare itself sets up still needs a look.

For the test, I extend the existing circles test. It opens CarfriendCircleActivity again and waits until camps.get(20) shows on the home screen. Opening the home also starts the brand picker for circles by car, so the test drains all pending started activities first. Then it taps carfriend_circle_mymoreBtn, opens the started MyCarfriendCircleActivity, and uses scrollsThrough on mycarfriend_circleRv to check that every camp title comes on screen.